The code still relies on the project's own collection, empty-map and array-formatting helpers where the standard Kotlin library already offers the same things. Move this code onto the standard library so the in-house helpers stop being needed, without changing what it does.

In ActionHandler, case 2 formats one element of a collection. It compares the element by identity with this.target, cast to the in-house BaseCollection type, so a collection that contains itself prints "(this Collection)" and does not recurse. The target is probably a standard collection now, so I cast it to kotlin.collections.AbstractCollection and drop the app.work.BaseCollection import. The check stays an identity comparison, so the result only depends on the cast being valid. I still need to check that every caller hands in an AbstractCollection here, because any other type would throw a ClassCastException.

The same cleanup goes into DispatchCallable. Defaults.EMPTY_MAP becomes MapsKt.emptyMap(). The digest hex string is now built with ArraysKt.joinToString, using an empty separator, prefix and postfix, no limit, and the same ByteHexFormatter. A test should pin down two things. A self-containing collection still prints the placeholder. The hex digest still equals the lowercase published hash.